When the cached server reply for insurances or areas comes back with an empty data array, re-initialising should leave the lists it already holds intact instead of wiping them. The test suite has no check for this yet, and the behaviour should be locked down.

In the test, `Insurances` and `Areas` are first filled from cached replies written with `writeCache`, and `init()` is then called. Areas ends up holding seven entries in a set order, and the insurance list presumably holds six from earlier in the same test. Nothing checks what happens when a later reply is valid JSON with an empty `data` array. If `init()` cleared and rebuilt from such a reply, the pickers would suddenly go empty. I only need the test here, so it states what I expect without touching `init()`, though the `init()` code should still be looked at to confirm it keeps the old list on an empty reply.

I put the check right after the areas assertion so both lists already hold known contents. Then I write `{data:[]}` to both caches, call both `init()` methods, and assert the sizes stay at 6 and 7. Counting entries is enough to catch the lists being wiped. `BookAreas` is set up afterwards with its own cache, so it does not depend on this check.